The shared cache API now names the value-type parameter of its expirable put and get calls `type`, but the member survey answer repository still passes it as `clazz`, so it no longer compiles against the API. It needs to match so the survey answer cache keeps building and working.

MemberSurveyAnswerRepositoryImpl writes and reads survey answers through cacheSource.putExpirable and getExpirable. It passes the element type as a named argument `clazz`: ListOf(RepoFormAnswerRes::class.java) when storing and reading answers, and List::class.java when storing the empty placeholder. Other repositories are being moved onto the same names (key, data, type) after each had used its own labels. That leaves this file's `clazz` pointing at a parameter that the unified CacheSource signature probably no longer has. The fix is to rename the argument here. I keep the call sites as they are and add no adapter, so every caller uses one vocabulary.

The placeholder call needs care. After `type =` it passes -1L and TimeUnit.MINUTES by position. Kotlin only accepts that if `type` is still the third declared parameter, and the duration and unit follow in that order. I need to check this against the CacheSource declaration. A compile of the module and a round-trip test of putCachedData and getCachedData with the same key should pin this down.